Entries reported as invalid by the message handlers end up in a separate sink instead of the local event store. They should be marked dropped in the store, with their error code as the status. That way invalid events stop waiting to be sent and the reason they were dropped is kept.

MessageStore.record currently takes a RetryState.Status and writes its name into the status column of the events row that matches both the id and the type. EntryReporter reports through its own Sink interface, report(id, ErrorCode, column), so those reports never touch the store. I want EntryReporter to hold a MessageStore directly. The store therefore needs a report method with the same shape as Sink's, taking an ErrorCode, which I can import from app.telemetry.

I could write a second update query just for error codes, but record only ever calls name(). So I am widening record to take Enum<?>, and report can simply delegate to it. This keeps one update path, and existing callers that pass a RetryState.Status should still compile, though that is worth checking. The RetryState import then becomes unused. The third argument is a column in Sink's wording but the event type in the store. A test should check that report writes the code's name only to the row whose _id and type both match.